The activity subclasses of our shared BaseActivity have drifted apart: each declares its layout, screen-tracking prefix and base helpers (snack bars, slide-in navigation, view-model lookup, error reporting) under different names and forms, some as properties and some as functions. The highlight-category search screen is one of them. Every activity should be brought onto the single, current BaseActivity contract so the project builds against one API, without changing what any screen shows, tracks or opens.

Right now this search activity overrides getLayoutId for its layout and supplies its tracking prefix as an overridden screenGroupPrefix property returning "app::categoryHighlight". It shows its subscribe/unsubscribe notices and error messages through showSnackBar with an actionText argument, and when the toolbar is tapped, and isTouchInterceptEnabled is false, it opens ShoppingCartActivity through slideUpActivity. The sibling activities are no more consistent. One overrides a layoutId2 property, another a layoutId val, and they reach view models through viewModelOf, provideViewModel or getViewModel.

The base class is settling on one function-based contract: getLayoutId2(), getScreenGroupPrefix(), showSnackBarMessage, startSlideUpActivity and startSlideLeftActivity, initSnackBarManager, reportError, and getViewModel. Because the members become functions, a val override no longer fits, so I switch the prefix to a function override. I keep the same string so the analytics grouping does not shift. I am renaming call sites rather than leaving deprecated aliases in the base, because the aliases would keep the split alive. This file already uses getViewModel for DiscoverViewModel, so only the layout, prefix, snack bar and navigation calls change here. LockerMainActivity, LockerAddressListActivity and EditAccountInfoActivity need the same treatment, and the remaining subclasses probably need a sweep too.

I still need to confirm that showSnackBarMessage keeps the actionText named parameter. If it does not, the subscribed-notice, error and cancelled-notice calls break. The error branch should still stay silent when errorMessage is empty and no exception is set. A test should pin the prefix string, the snack bar texts with their action labels, and that a toolbar tap opens the cart only when touch interception is disabled.